When a comment row on the film detail screen is reused for another comment, it can keep the earlier comment's state. The liked marker may show on a comment I never liked, and the earlier author's avatar may stay on the new row. Reused rows need to show only their own comment's state, and tests need to reach a specific comment's row to prove it.

The test helpers can already create a comment, write rows, and find views on the detail screen. But a test has no direct way to ask the comment list to bind the row for a particular comment, or to rebind an existing view to a different comment, the way a scrolling ListView does. To check recycling I want a helper that takes the ListView and a MovieComment, plus an optional view to reuse (null meaning a fresh row). It unwraps the HeaderViewListAdapter to get the real adapter and finds the item by matching objectId. It then calls getView with that position and the reused view. If no item matches, it throws an AssertionError that names the comment content, so a missing comment fails clearly.

I cast straight to HeaderViewListAdapter on the assumption that the detail list always has a header. The MusicTest checks for this with instanceof, and that check may be worth adding here if the assumption fails. The matching test should like one comment, rebind that comment's row to the other comment, and then assert that the like state and the avatar are both cleared.